ReaderDetailHeaderSelector has a method for registering its tab listener that shares its name with the View click-listener setter but takes a different parameter type. Callers can easily confuse the two. Give tab-listener registration a distinct, unambiguous name and update callers so tab switching keeps working.

Right now the selector declares `setOnClickListener(onClickListener: TabListener)`, an overload of View's own `setOnClickListener`. It only stores the tab listener in the lateinit `listener` field, and the first tab tap reads that field. Because the names collide, a reader or IDE autocompletion can pick the plain View overload, which sets an ordinary click listener and never assigns `listener`. A tab tap would then throw on the uninitialized lateinit. The existing doc comment already has to explain the overload, which shows how confusing it is. I'll rename the method to `setOnTabClickListener` and its parameter to `listener`, and fix the lateinit comment to refer to the new name.

Keeping the overload with better documentation would leave the trap in place, so renaming is the better choice. ReaderFragment's `tabs.setOnClickListener(TabListener(viewModel::onTabChanged))` must switch to the new name. Any other callers or bindings probably need a look too. A test should confirm that tapping a tab after registration calls `onTabChanged`.